Event-bus usage is inconsistent across the app: some code goes through LiveEventBus with opaque calls like a("key"), while other code uses LiveBus. We want one clearly named bus used everywhere, including in the malfunction popup. Then publishers and observers such as "dismissPop" and "rtc_cancel_refresh" share one obvious entry point.

When a report succeeds, MalfunctionPopup resets consultId to "0" and then posts "dismissPop" and "rtc_cancel_refresh" through LiveEventBus.a(key).b(value). After that it stops the countdown, clears TimerState and disconnects WbsClient. RtcOnlinePopup observes "dismissPop" through LiveBus.get<Boolean>, and ConsultFragment calls LiveEventBus.a directly. So one logical bus has two names and a cryptic accessor. I'm moving every call site to MessageBus.get(key). The .b post and .d observe calls stay as they are, so only the entry point changes and the behaviour around it does not. Here that means swapping the import and the two post calls. The order of the reset, the posts and the teardown stays exactly the same.

The keys must stay byte-for-byte identical, because other screens listen on them and a typo would silently break the dismissal. All remaining LiveEventBus and LiveBus references, plus imports that become unused, probably need a project-wide look. A test should check that a successful report still dismisses RtcOnlinePopup and delivers the result on "rtc_cancel_refresh".